On the name-match sheet, the name input has no way to tell the user that the name they typed does not match the one on record. The field should show a clear mismatch error when the names differ and drop it once they agree, so users know to fix their entry.

Today NameFieldController extends BaseFormField and acts as a TextWatcher, item-click listener and focus listener. afterTextChanged calls clearError before any pattern checks, and onItemClick does no validation. Nothing lets an outside caller, such as the name-match sheet, flag the field as mismatched. The pattern field is also declared among the text-watcher callbacks rather than with the other fields, which makes the class harder to read.

I plan to add one public method that takes a boolean. When it is true, it shows an error using a name_mismatch string resource. When it is false, it calls clearError. I will reuse the existing error path rather than build a separate indicator, so the mismatch looks like any other field error. I am also switching the base class to BaseWidget, which probably supplies showError and clearError; that needs checking. I will confirm the string resource exists and that the sheet calls the method. Typing already clears the error through afterTextChanged, so a stale mismatch goes away as soon as the user edits the field. A test should pin down that true shows the mismatch text, false clears it, and editing afterwards also clears it.